In the picture pager, pages of view type 3 show their image in the simple photo view, but the adapter hands back the adjust view for them (possibly null), so zoom and other photo-view features fail on those pages. Also, when pages are swiped quickly, a recycled view can briefly or permanently show another page's card image once a late background decode finishes. Each page should show only its own bitmap, and type 3 pages should expose the right photo view.

Right now `getPhotoView` returns `mSimplePhotoView` only when `getItemViewType` is 1. Every other type gets `mAdjustPhotoView`, which can be null for layouts that lack it. Type 3 pages draw into the simple view as well, so callers get the wrong view or null for them. The fix is to treat 3 the same as 1 in that check. I still need to confirm that 3 is the only other type that uses the simple view.

The second problem is in `setCardPhotoView`. It starts a `BackgroundExecutor` task that decodes through `CardImageController.loadCardBitmap`, and `loadPhotoBitmap` then posts `setBitmapOnView` with no condition. If the holder is rebound to a different `ScanFile` before the decode finishes, the old bitmap overwrites the new page. Cancelling the futures would need the executor to return a handle and each holder to track it, which is more plumbing. It is simpler to stamp the view with the `ScanFile` it is currently bound to. I tag under `R.id.iv_content` before I submit the task, then compare by identity inside the posted runnable and drop stale results. The tag is written on the UI thread and read there too, so there is no race on it. Stale decodes still run to completion and only their result is discarded.

Tests should check two things. When a view is rebound before the first decode posts, the second file's bitmap is the one that stays on the view. `getPhotoView` should return the simple view for types 1 and 3 and the adjust view for the other types.